The popularity contribution sheet (人气贡献榜) in the live room no longer builds against the rest of the project. It still uses the old names for the views in the bottom-goods sheet layout and the old name of the rank-list request. The sheet should compile again and work as before. That means the title, the optional avatar and name header for type 1, the paged ranking list, and a height capped at a third of the screen plus 100 px. This matters because the dialog blocks the build and the ranking can't be shown at all.

This dialog is a BottomSheetDialog that takes its views from a binding. In initView it sets the title text and size, hides the close button and makes the design_bottom_sheet container transparent. For type 1 it shows the info header with a circle-cropped avatar and the title. It then sets up the RecyclerView with a linear layout manager, an item animator, BottomPopularityAdapter and a scroll listener. loadRankData asks LiveApi for page `page` of the room's ranking, with 6 as the second argument. In onStart it computes peekHeight as screen height / 3 + 100 and hands it to the max-height root layout. If the content is shorter than that, the content height becomes the peek.

Every binding reference uses the old names: titleText, closeButton, infoLayout, nameText, goodsList and maxHeightLayout. BottomAddGoodsDialog uses the same set of views and now refers to them as titleDialogLiveBottomGoods, closeDialogLiveBottomGoods, rlInfoDialogLiveBottomGoods, nameDialogLiveBottomGoods, rvDialogLiveBottomGoods and rootDialogLiveBottomGoods. So the two dialogs probably share one layout whose IDs have been renamed, and this file has simply not been updated. The rank request has the same problem: the LiveApi method I need to call is getRewardList, not getRankInfo. The callback stays typed as BaseEntity<RankInfoEntity>, and I still need to confirm that getRewardList takes the same (roomId, 6, page) arguments and returns that type.

I am renaming the references here rather than putting the old IDs back in the layout. BottomAddGoodsDialog already uses the new names, and keeping two sets of IDs for one layout would only invite drift. While I'm touching the sheet lookup, I'm also replacing the cast on delegate.findViewById(R.id.design_bottom_sheet) with the typed findViewById<FrameLayout> call plus a non-null assertion. The result is the same: a FrameLayout, and a hard failure if the container is missing. It just avoids an unchecked-looking cast. The avatar view is still looked up by R.id.iv_bootom_goods through findViewById with a safe call, so a missing view there just skips the avatar load. I'm leaving that alone.

The height logic depends on the root MaxHeightLinearLayout having a setMaxHeight setter. It now keeps a maxHeight field and calls requestLayout. When no positive value is set, it still falls back to 60% of the screen height. So with this dialog setting screen / 3 + 100, the cap becomes that value instead of the 60% default. The comparison stays a strict less-than. When the content height equals the cap, the peek takes the computed peekHeight, which is the same number anyway. One thing I'm only noting is that the root's height read in onStart may not reflect the new max until the next layout pass. That behavior is unchanged by this work.

Other places to check: any other users of this layout or of LiveApi.getRankInfo probably need the same renames. I also need to confirm that getRewardList really serves the contribution ranking and not some other reward list. BottomAddGoodsDialog's own edits, such as its URL imports, belong to it and don't affect this file.

For tests, I want a type-1 dialog that shows the header and sets the name text, and a type-0 dialog that hides it. The list should be attached with BottomPopularityAdapter. loadRankData should hit getRewardList with page size 6 and the current page. After onStart, the root's max height should equal screen height / 3 + 100, and the behavior's peek should equal the content height when the content is shorter, or the cap otherwise.